The race results summary code does not agree with itself. The summary mapper still builds its leg, prize-block and unit-prize UI models under the old "Hr"-prefixed names. The rest of the summary code, including the adapter and the item list, now uses the project's "HR" prefix. The mapper needs to line up with that so the summary screen builds and renders again.

Right now the mapper's toLegItem and the prize-building function create HrSummaryLegUiModel, HrSummaryPrizesUiModel and HrSummaryUnitPrizeUiModel. But the HRSummaryItem sealed class wraps HRSummaryLegUiModel and HRSummaryPrizesUiModel, and BetTypePrizeViewHolder.bindBetType takes an HRSummaryPrizesUiModel. So the mapper's output no longer fits its consumers. I'll switch every construction and return type in the mapper to the HR spelling. I won't keep typealiases for the old names, because two names for one model is exactly the inconsistency I'm removing.

There is also a type mismatch. toUnitPrizes uses buildList, which gives a read-only List. I'm wrapping the result in ArrayList(...) before passing it as prizes, because the renamed prizes model probably declares an ArrayList field; I'll confirm that on the class. Null or empty rows still turn into an empty list, so the single-row and no-row branches in the adapter behave the same. The adapter's renamed binding fields also need their layout ids checked. A test should map a leg and a prize block with zero, one and several rows and check the HRSummaryItem contents.